The splash screen's post-startup handling is broken. Without a network connection the app should restart itself, but it does not. Some other results, such as a rejected token or an unreachable server, may leave the user stuck on the splash screen. Every outcome except lost network should lead to the next screen, which is the login screen once the token is cleared.

In `onPostExecute` the outer branch is taken only when the result is not 200, not -1 and at most 600. The restart is nested inside it and checks `s == 1025`, which can never hold under `s <= 600`, so the restart code is unreachable. A 1025 result falls to `SwitchToNext()` instead. Any code from the outer range that isn't 1025, meaning any result at or below 600 other than 200 and -1, does nothing, and the splash just sits there. A rejected token or an unreachable server probably returns such a code, though I still need to check the background task's codes.

The fix is to drop the outer range check. I'll restart on 1025 and call `SwitchToNext()` for everything else. I won't try to widen the nested condition, because the range itself is what traps the user. This relies on the token being cleared on rejection and on an unreachable server, so the next screen is the login screen. That still needs a look. The test should pin two cases. With no active network, the next started activity is `SplashActivity`. With the data service stopped, it is `MobileLoginActivity`.